Every server address in the app's URL constants is fixed to the production hosts. These include the business, study and pay hosts, the IM token endpoint, the image upload address, red-packet history and the news page. Because of that, there is no way to point a build or test run at a local or staging server without editing source. We want to be able to set the `unixue.server` system property, for example to a local address with a port. When it is set, every request goes to that server and keeps its original path and query. When it is unset, behaviour is unchanged.

Today the host strings are plain literals. businessHost, businessHost2, studyHost and payHost are concatenated into the endpoint constants. A few endpoints, GET_IM_TOKEN, UPLOAD, GET_RED_HISTORY and NEWS_URL, carry their own full address with a different host or port. Swapping only the four base hosts would leave those few still hitting production, so the override has to cover every literal address in this class. Some other protocol classes build URLs from a separate host field rather than from these constants. Those are probably being moved onto UrlConstant entries such as TYPES and SEARCH_COURSE so that they pick up the override too, and I still need to check whether any remaining callers do the same.

I'll add a small static helper that reads the property once per call. If the property is null or empty, it returns the address untouched. Otherwise it finds the first '/' after "://" and keeps everything from there on. It then prefixes that with the override after stripping its trailing slashes. An address with no path after the host, like the bare base hosts, becomes just the override. The helper is applied at field initialisation. That means the property must be set before the class loads, and changing it later has no effect. That's acceptable for a test or dev switch and much simpler than making every constant dynamic. Paths and queries such as "/doPut?" and "/?f=rec_62_0_" keep their exact text. Because the port is part of what gets replaced, the 9887 and 6080 ports collapse onto the single override server.

A test should pin several cases down. Unset or empty property means the addresses are identical to today. With the property set, a base host maps to the server alone and a full address keeps its path and query. A trailing slash on the property yields no double slash. Constants derived from businessHost, and ShareConfig's businessHost2-based page, pick up the new host.